When the admin's main screen is rebuilt, for example on rotation, the in-app update manager still points at the first screen, which has already been destroyed. Update prompts and results for the new screen then go to a dead activity. Each admin main screen should get an update manager tied to itself, so in-app updates keep working after recreation.

Today AdminMainActivity.onCreate builds InAppUpdateManager.j only when it is null. After that it always reuses the same instance. The activity handed to the constructor, and the 530 request code, therefore come from the first AdminMainActivity. When the screen is recreated, the new onCreate sees a non-null j and reuses a manager still bound to the destroyed activity. I could rebuild the manager on every onCreate instead. I prefer to clear the static in onDestroy: it keeps the lazy "build once while alive" shape, and it lets the next instance build its own manager with itself as the owner. The comment about the manager being built once has to change to match.

One edge case is ordering during recreation. The old onDestroy must null j before the new onCreate checks it. I think that holds with a recreate, but it is worth confirming. A second case is that a stray onDestroy from some other AdminMainActivity would also clear j. That is probably harmless, because the next onCreate rebuilds it. The test pins this down: it recreates the activity and asserts that InAppUpdateManager.j.a is the new activity instance.